The full-screen video page no longer matches the shared video-list listener interfaces or the preference key names, so it does not build. Its overrides use method names the interfaces no longer have, and it reads the draw-ad setting through a key that is gone. Clicks on the recommend entry, the more/share button and closing the recommend panel should keep their current behaviour.

FullChildFragment has two anonymous listeners. Its VideoItemListener overrides onItemClick, which opens a RecommendFragment for the tapped video, and onMoreClick, which calls showMorePopup. Its ItemActionListener overrides onAction, which hides binding.recommendLayout. The interfaces now name these onRecommendClick, onShareClick and onItemClick. Because every method carries @Override, the old names fail to compile instead of quietly never being called. RecommendFragment and ShoreActivity implement the same interfaces and need their own renames, and RecommendFragment's close button has to call closeListener.onItemClick.

I rename the overrides and keep the bodies as they are. The renames are a little confusing: the "more" popup now sits behind onShareClick, and onItemClick moves from the video listener to the action listener. I map each old name to its new one by what it did, not by name alone. loadAd reads PrefKeys.DRAW_AD_ID, and I switch it to PrefKeys.keyUserId, as ShoreActivity and RecommendFragment do. WithDrawActivity already passes the value under that key to MbInsert as a user id, so the MbDraw argument is probably a user id too; I still need to confirm this against MbDraw. A test should check three things: tapping recommend opens RecommendFragment with the right videoId, the share/more button opens the popup at that position, and closing the recommend panel hides recommendLayout.